The social group message DAO does not build against the real Room, Kotlin and RxJava libraries. Its imports point at placeholder types under an "unnamed" package. The group query returns an unclear ReactiveQuery type and is built through an opaque androidx.room.f.a.a call. The companion's empty list is exposed under a name that does not match the Room API. I want this DAO to compile against the actual library classes like its sibling DAOs. Querying social groups should return an RxJava Single, and the companion should expose its empty required-converters list.

Today this DAO imports CollectionsKt, DBUtil, the entity adapters, KClass, RoomDatabase, SQLiteStatement, SQLiteStatementUtil and StringUtil from a placeholder "unnamed" package. querySocialGroups returns ReactiveQuery<List<SocialGroup>> and wraps its read lambda in androidx.room.f.a.a(database, true, false, ...). None of this lines up with the real Room surface. The neighbouring artist, event review and social image DAOs are being moved onto androidx.room, androidx.sqlite, kotlin and io.reactivex types in the same pass, so this one has to follow or the build stays broken.

The fix is to point each import at its real package and leave the generated bodies alone. The reactive wrapper maps onto RxRoom.createSingle with the same true, false read flags. The return type then becomes io.reactivex.Single, which is what createSingle produces. I do not introduce a Flowable or some other stream type, because a one-shot list read fits Single. The order-by-id SQL and the column lookups stay as they are. The companion's getRequiredClasses becomes getRequiredConverters, matching the change in SocialImageDao, and it still returns CollectionsKt.emptyList(). AbstractSocialGroupMessageDao and UserDao still come from the unnamed package. The abstract base probably declares querySocialGroups too, so its return type has to become Single as well. Any callers that subscribed to ReactiveQuery need a look.

A test should insert a few groups out of id order and subscribe to querySocialGroups. It should check that the Single emits one list sorted by social_group_id ascending. It should also check that an empty table emits an empty list rather than an error. Finally, it should assert that getRequiredConverters returns an empty list.